When uploading several files in a batch to Aliyun OSS, callers learn nothing until the entire batch finishes. They need to be told as each individual file succeeds or fails, for example to update per-file progress or status in the UI.

The batch upload in ALiOSSClientUtilPlus walks the files by position. In the inner callback, uploadSuccess adds the bean to successfulFilesBeans and completeFilesBeans, and uploadFailed adds it to failureFilesBeans and completeFilesBeans. Only once position reaches filesBeans.size() - 1 does anything go out to the batch listener. So per-file outcomes are collected internally but never surfaced along the way. The batch listener probably already declares singleUploadSuccess and singleUploadFailed; I still need to check that interface, and if they are missing they have to be added there and in every implementor.

The simplest fix is to call listener.singleUploadSuccess(fileBean) and listener.singleUploadFailed(fileBean, null) as the first step in each callback, before the bookkeeping. That way the per-file event always fires ahead of the final batch notification, including for the last file. The inner callback does not give me an error object, so I pass null and callers must tolerate that. A test should pin down that with a mix of good and bad files, each one produces exactly one single-file event, and that all of them arrive before the completion callback.